The static inflate helper in OpenAccountIntroClubBinding passes the default data-binding component through an unclear reference, b.k.e_2.b, and calls an unclear method a(...). It should use the standard data-binding API, matching the other binding classes, so it reads clearly and stays consistent.

Right now inflateView casts the result of a(inflater, R.layout.open_account_fragment_intro_club, container, attachToRoot, b.k.e_2.b). Neither the method name a nor the component reference b.k.e_2.b says what it is. Sibling binding classes are converging on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Some of them currently reach for DataBindingUtil.b or DataBindingUtil.sDefaultComponent, so field access is inconsistent across the project. Going through the public getter instead of touching a field directly keeps every binding on the same supported path.

The fix here is to call inflateInternal, which is inherited from ViewDataBinding, and pass DataBindingUtil.getDefaultComponent(). That needs an import of androidx.databinding.DataBindingUtil. The layout id, the container, attachToRoot and the cast stay as they are, and so does the inflateView name, so callers are unaffected. The other binding classes get the same treatment. A test should inflate this binding and check that it returns a non-null OpenAccountIntroClubBinding without a ClassCastException, both with attachToRoot true and with it false.